The shared screen-test helper now covers many more steps, and its one-word way of reaching the home menu hides that it logs a user in through LoginActivity first. The home menu tests should say plainly that they start from a real login, so the shared steps stay readable as they grow.

Today both home menu tests call home() from Screens, which logs the signed-up user in through LoginActivity and lands on the home menu. Screens is being reorganised to serve more tests: sound setup split out into its own step, a settings seed, a document picker provider, options-menu and dialog helpers. With other ways of setting up the app coming, a bare home() no longer says how the test gets there. I am renaming the entry point to homeAfterLogin(), not keeping home() as an alias, so every caller says the same thing. SettingsTest and ArticleTest move to it as well.

The order in the visibility test matters and must stay the same. The company row is written with addcompanydata before the login, so the home menu reads those flags when it is built. The assertions then check that the basic and order buttons are VISIBLE and the online button is GONE. The button-to-fragment loop is unchanged. Only the name of the setup step changes, not what it does.